Responses written into the disk cache never become readable entries, and a failed read can leave an entry open. When a cached body stream reaches its end, the entry is not finalized. When reading the upstream body fails partway, the half-written entry is not cleaned up. Also, if parsing a cached entry throws, the snapshot is never closed. Cache writes should finish or be discarded cleanly.

Right now the write path removes the key, opens `editor = diskCache.edit(key)`, and wraps the response source so bytes are teed into `cacheSink`. At end of stream the wrapper closes `cacheSink` once, guarded by `closed`, but it never commits the editor. The entry therefore stays in edit and never becomes readable. On an `IOException` the wrapper sets `closed` and rethrows, but it leaves the sink open and the editor live. That probably blocks further edits of that key. I'll commit `editor` right after closing the sink when `bytesRead == -1`. In the error branch I'll close the sink quietly and abort the editor quietly, so a partial body is never kept. The anonymous source needs a final reference to the editor, so I'll capture one next to `editor`.

The `closed` flag already stops a second pass, so commit and abort each happen at most once, even if the caller reads again after end of stream. On the read side, Gson can throw on malformed or raw-byte entries. Closing `snapshot` in a finally block keeps it from leaking. Tests should check three things: a fully read response can be read back from the cache; a source that fails mid-read leaves no entry and the key can be edited again; and a corrupt entry still releases its snapshot.